In the reverse conversation handler, building a media threshold from a criterion can hit a NullPointerException. This happens when the type looked up for the field key comes back null. It should instead go on building the threshold without crashing, so an unmapped key does not fail the request in an unexpected way.

For each SimpleCriterion, the handler sets the threshold type from getTypeFor, passing in MediaThresholdFieldKeys.valueOf of the field name. It then calls threshold.getType().equals(...) against MediaFlowType.TRANS_PKTS_LOST_RATE.type() to decide whether the value should be scaled from a percentage to a fraction. If getTypeFor has no mapping for a valid key, it probably returns null, and the equals call then throws. That is a different failure from the one the comment above describes. The comment covers an unknown field name: valueOf throws, the exception reaches the handler's catch, and the response stays unsuccessful. I keep that behaviour as it is.

I add a null check in front of the equals call and leave the call order alone. Flipping it to TRANS_PKTS_LOST_RATE.type().equals(threshold.getType()) would also avoid the crash, but it assumes that type() itself never returns null. With a null type the loss-rate branch is skipped. I still need to check what the rest of the code does for that case, since the value is then probably set unscaled or not set at all. A test should feed a valid key that has no type mapping and confirm there is no NullPointerException. A second test should confirm that a loss-rate value of "5" still comes out as 0.05.